In the search screen, the field that remembers the keyword length before each edit is called `pageCount`. That name suggests paging, and the fragment already tracks a real page in `currentPage`, so the code misleads readers. It needs an accurate name so future changes don't confuse the two. The parameter of `openStarSpace`, which receives a star's name, should also be named for what it holds.

In `SearchTextWatcher`, `beforeTextChanged` writes the current text length into `fragment.pageCount`. The else branch of the after-change handling then calls `searchKeyword` only if the new length is strictly greater. That means typing triggers a search and deleting does not. The logic is right but the name is wrong. `SearchFragment` already has `currentPage` for the page last requested, so a package-visible `pageCount` beside it invites someone to treat it as paging state. I'm renaming it to `previousTextLength` and rewording the inline comment to match. The behaviour stays exactly the same, including the strict greater-than comparison and the null check on `s`.

The field is package-private, so I still need to search the package for other uses of `pageCount` before renaming. In the fragment I'm also renaming `openStarSpace`'s `linkUrl` parameter to `starName`, since it is passed to `StarSpaceActivity.createAccessIntent` as a name. Its callers probably deserve a check. A test should pin down the existing rule: growing the text searches and shrinking it doesn't.